The GDT server-to-server rewarded video loader no longer compiles against the reworked bid model. A bid now exposes its win and loss notification URLs as `nurl` and `lurl`, and building a bid request yields a request object instead of a URL string. The rewarded loader has to build requests and report win/loss results the same way the splash and interstitial loaders do.

Right now the rewarded loader's background task stores the result of `GDTS2SRequest.INSTANCE.buildBidRequest(context, slotId)` in a `String` variable named `url` and hands it to `sendBidRequest`. The `Bid` data class now has fields `id`, `impid`, `price`, `nurl`, `lurl` and a few optional ones, and each is `@JvmField`, so the Java side reads them directly as fields. The rewarded loader still reads `bid.notifyUrl` and `bid.lossUrl` in its win and loss callbacks, and those fields no longer exist. Since `buildBidRequest` probably returns a `BidRequest` now, the declared type has to change to that.

The fix is the smallest one. I change the local's type to `BidRequest` and keep the name `url`, so the edit stays small even though the name is now misleading. I point the win callback at `bid.nurl` and the loss callback at `bid.lurl`. Everything else stays as it is: `bid.price`, the loss reason arguments `2, 1`, and the `loadAd(context)` that follows each callback. Splash and interstitial get the same rename, and interstitial also switches from `ecpm` to `price`. Nothing in this file uses `ecpm`. A test should confirm that a win posts to `nurl` and a loss posts to `lurl`, both carrying `bid.price`.